The top-article visibility listener uses vague names. Its list callback is called "onToggle", it reads a view constant called "stateFlag", and it targets a child view called "toggledView". Maintainers need names that say what each callback and view is, without changing visible behaviour.

Right now `TopArticleStateListener` does two things. When the list visibility callback fires, it reads `TopArticleView.stateFlag` into an unused local and calls `updateVisibility()` on the view. In the other callback, it maps true to VISIBLE (0) and false to GONE (8) on `binding.toggledView`, then calls `updateVisibility()`. The logic is fine; the names are the problem. "onToggle" doesn't say that list visibility changed. "stateFlag" hides that it is a default value. "toggledView" doesn't say which part of the layout it is.

I'm treating this as a pure rename. The callback becomes `onListVisibilityChanged` to match the `ListVisibilityListener` contract. The constant becomes `DEFAULT_VALUE`, and the bound view becomes `rightContainer`. These renames also have to land in the interface, any other implementers and callers, the `TopArticleView` constant, and the layout id that feeds the binding. Otherwise this file won't compile. Behaviour must stay identical. A test should check that the list callback still triggers `updateVisibility()`, and that the container gets 0 or 8 before the view recomputes its state.